The RFC 5424 syslog framer runs its fixed application name through the same header-field handling and length limit used for per-message values like hostname and message ID. That handling does nothing useful for a constant. The app name should be written into the header as-is, with no change to the other fields.

Each framed message builds the header with headerField for the hostname, app name and MSGID, each with its own maximum: HOSTNAME_MAX, APP_NAME_MAX (48) and MSGID_MAX. Hostname and metadata.getName() vary per message, so bounding them makes sense. APP_NAME is a constant, so the 48-character bound and whatever else headerField does are probably dead work on every message. I'll append APP_NAME directly and delete APP_NAME_MAX, which then has no users.

I could keep the call as a defensive check, but it would only catch a mistake in our own constant, and a test catches that once. Before changing it I need to look at what headerField does besides truncating. If it also maps empty values to NIL or replaces illegal characters, I have to confirm APP_NAME is non-empty, has no spaces, and fits within 48 characters. The test should assert that the fourth header field is exactly APP_NAME, and that the constant is probably within the RFC 5424 APP-NAME limit of 48 printable characters with no spaces.